The phone-data tests only ever delete a single contact or call-log entry by one id, and never look up several ids at once. Batch lookup and deletion by an array of ids, for both contacts and call logs, go untested. The tests should show that a multi-id query returns exactly the requested entries in the expected order, and that a multi-id delete removes exactly those entries.

Right now the contact test deletes ids.get(0) through the single-id delete and checks that two contacts remain. The call-log test deletes ids.get(2) the same way and checks that two entries remain. Neither test covers the String[] paths. Those are the paths that matter, because the DAOs are moving to binding ids as selection arguments: the contact DAO gets an "IN (?,?,...)" selection, and so does the call-log delete. The call-log queryBatch is the tricky one. Its vendor hook takes no selection arguments, so it reads every entry and keeps only the wanted ids. Filtering that way could easily drop entries or change their order.

For contacts, I want queryBatch on the first two ids to return two entities, then a delete through the array form that still returns 1 and leaves the count at 2. For call logs, I'll query the first and last ids together. The call-log queryBatch is documented as newest first, so I expect phone numbers "10003" then "10001". Then I delete both with one call. The call-log delete returns 1 whenever anything is deleted, not a row count, so the real check is that exactly one entry remains in getAllCalllogsFromDB.